The trash screen's confirmation dialogs (for delete and for restore) hand their button handling to the dialog builder in a form it should not take. The positive-button action must reach the dialog through the builder's standard click-listener hook so that confirming still dismisses the dialog and carries out the action.

In TrashPresenter, both confirmation dialogs (the one whose positive label is confirmButtonText and the restore one) are built the same way. Each sets a message, a negative "ask_next" text and a positive text. Each then passes an anonymous SimpleDialogCallBackSupport to setCallBack, overriding onPositiveButtonClick to dismiss the dialog and continue. SimpleDialogCallBackSupport now implements DialogInterface.OnClickListener. Its onClick routes BUTTON_POSITIVE to onPositiveButtonClick and BUTTON_NEGATIVE to onNegativeButtonClick, and ignores any other button. So the existing anonymous subclasses are already plain click listeners. The fit is to register them with setOnClickListener and leave their bodies as they are.

I still need to check that the builder's setOnClickListener attaches the listener to both the positive and negative buttons. If it does not, the overrides never fire. Other callers of setCallBack probably need the same switch. A test should open each dialog, tap the positive button, and check that it dismisses and starts the action. It should also tap the negative button and check that no action runs.